In the mood share list, when a mood has no chorus user, the right avatar stays visible but still shows the portrait left over from a previously recycled row. This puts the wrong person's face on the item. Rows without a chorus partner should show the default head image instead.

In this branch of MoodShareAdapter both mImgAvatarLeft and mImgAvatarRight are made VISIBLE. The left one always loads moodInfo.user.portrait. The right one is loaded only when moodInfo.chorusUser is non-null. When a recycled holder is bound to a mood without a chorus user, nothing resets mImgAvatarRight, so it keeps whatever bitmap the holder last displayed. I could hide the right avatar in that case, but this branch deliberately shows both avatars, and changing the layout is not what's wanted.

Instead I'll always call displayImage for the right view and pass moodInfo.chorusUser?.portrait ?: "". The load now runs on every bind, which should also replace any in-flight request tied to the view. With an empty URI the loader probably falls back to the default or empty image set in mAvatarOptions, and I need to confirm that option is configured. A chorus user whose portrait is null gets the same fallback. A test should bind a chorus row, rebind the holder with a non-chorus row, and check that the right avatar shows the default head.